In the save-QR-code handler of ShowQRcodeActivity, the local bitmap copied from the view's drawing cache is named `obmp`. The name is cryptic and slows down anyone reading the handler. Give it a clear, descriptive name. Saving and the failure toast must behave exactly as they do now.

The handler turns on the drawing cache for `image_qr` and copies the cache with `Bitmap.createBitmap`. It then turns the cache off and passes the copy to `saveFile`. If that throws an `IOException`, it prints the stack trace and shows the `weixin_qr_baocun_no` failure toast. The local holding the copy is called `obmp`, and that name is unclear. The comments around it already explain why the copy happens before the cache is disabled, so a plain name like `bitmap` fits better.

This is only a rename. Two uses change: the declaration and the argument to `saveFile`. The copy still comes before `setDrawingCacheEnabled(false)`, so the comment's warning still holds and the order must not move. The variable is local, so nothing else in the project refers to it and no other file needs to change. Behaviour is the same, so no new test is needed. A quick manual save of the QR image that checks the success and failure toasts is enough.